The chat room's avatar tap handler goes through ChatRoomActivity's static helpers just to read the logged-in user id and to open screens. Other screens have each grown their own copy of the same "current user id" lookup. The handler should take the user id from the shared app settings and open screens through the activity itself. Tapping your own avatar must still open your profile, and any other avatar must still open that friend's info.

Today AvatarClickListener stops the activity's pendingTask. It then compares ChatRoomActivity.getSelfUserId() with the tapped ChatMessage's userId. On a match it opens UserInfoActivity through the static ChatRoomActivity.openActivityClearTop, passing "userid". Otherwise it opens FriendInfoActivity through openActivityNewStack, passing "fromChatRoom" and "friendid". The same per-activity getUserId wrappers appear in UserInfoActivity and InterestLableActivity, and the related tasks and listeners are switching to AppSettings.getUserId(). This listener should read the id from AppSettings the same way. For navigation, the listener already holds adapter.activity, so I can call its instance methods startActivityClearTop and startActivityNewStack directly rather than route through statics. GiftItemClickListener and PhotoItemClickListener already call activity.startActivityClearTop, which points to it as the expected method.

The bundle keys, values and launch modes stay exactly the same, and pendingTask.stop() still runs first. The comparison keeps AppSettings.getUserId() on the left, so a null stored id would still throw. I'm not changing that here. Once nothing references ChatRoomActivity's static helpers, they can probably go, but their other callers need a look first. A test should tap your own avatar and check for UserInfoActivity with "userid", then tap someone else's and check for FriendInfoActivity with "friendid" and "fromChatRoom".